The table-building class that turns cells into Word table markup is hard to follow because several locals carry one-letter or throwaway names. The temporary array swap in the row/column edge collection, the buffer and the returned string in the XML writer, and the parameter of the floating setter all need guessing at. Readers of the rest of the viewer code hit the same problem, for example in the print dialog and the page loader. I want these names to say what they hold, with no change at all to the XML produced or to how the table behaves, so later fixes to this code are easier to review.

Right now the loop that gathers row and column edges keeps one local, `p`, for the array as it was before each growth step. It is used twice per cell, first for `rows` and then again for `cols`. Each time the code allocates a new array two slots longer, copies the old contents across when there are any, and writes the cell's start and end coordinate into the two new slots. The name `p` says nothing about its job. Since it holds "the array before this append" in both uses, one name like `previous` fits both, and I can keep the reuse as it is rather than split it into two variables.

In `toXml` the code starts an empty String `s` and a StringBuffer `tmp`, appends every piece of table markup to `tmp`, and at the end does `s += tmp` and returns `s`. The buffer really holds the XML, so I'll call it `xml`, and the string becomes `result`. I am tempted to just return the buffer's string directly, but that is a separate cleanup. This change stays a pure rename so the output is exactly the same: the tblPr, the tblGrid gridCol widths from `columnEdges`, the per-row trPr with the exact height when `floating` and `CanvasConfig.toRowHeight` otherwise, the cell XML for cells with positive width, and the trailing empty paragraph for non-floating tables.

`setFloating(boolean p)` assigns `floating = p`. Renaming the parameter to `floating` is the natural choice, but then the parameter shadows the field. The assignment has to become `this.floating = floating`, otherwise it assigns the parameter to itself and the field never changes. That is the one spot in this file where a careless rename would silently change behaviour. `toXml` branches on `floating` in several places, so a broken setter would change the tblpPr and the row height rules.

Nothing else in this file changes. `setVerticalOffset` already uses the `this.` form, and the new setter matches it. The renamed items are all locals or a parameter, and Java callers bind by position, so callers of `setFloating` are unaffected. I'm doing the same sort of renaming elsewhere at the same time. In the print dialog the button groups get names for what they group, and the printer box parameter and font get clearer names. In the page loader the constructor parameters shadow the fields and need `this.`, and the index file, page count and offsets get clearer names. In the charset detector the UTF-8 flag gets a clearer name, and the comments that refer to it are updated to match.

Edge cases are the same as before because the logic is untouched. When `previous` is null on the first cell the arraycopy is skipped. When there are no cells, `toXml` still returns early. Any exception inside the writer is still caught by the same handler. I want to be sure no `tmp` or `s` references are left behind, which the compiler will catch, and that I don't accidentally clash with an existing name in scope. `xml` and `result` don't appear elsewhere in the method.

A test should pin down that `toXml` gives byte-identical output for a floating and a non-floating table built from the same cells, before and after. It should also check that calling `setFloating(true)` and then `setFloating(false)` is reflected in the output: the tblpPr element and the exact-height rule appear only in the floating case. That guards the one place where the rename could go wrong.